In SOS mode the torch keeps cycling its three flash patterns by having each pattern call the next, and the last call `run()` again. Each pass therefore nests deeper on the thread's stack. Long SOS sessions should repeat indefinitely at a constant stack depth and still stop promptly when switched off.

Today `SosFlashRunnable.run()` plays the "1010101" pattern, then loops on `flashSlowPattern()` while `stopRequested` is false. That method loops on `flashFastPattern()`, which in turn loops on `run()`. Each pass adds three frames, so the stack grows without bound, and a stop has to unwind through every nested loop. The `stopRequested` flag is also a plain field written from another thread. Without `volatile`, the worker may never see the update.

I am flattening the control flow so that `run()` owns the repetition. A do/while plays the first pattern, calls the slow pattern if no stop is requested, and repeats until `stopRequested` is set. `flashSlowPattern()` calls `flashFastPattern()` once, guarded by `if`, and `flashFastPattern()` no longer calls back. The existing promise still holds: a stop takes effect once the current pattern finishes. I am making the flag `volatile`.

The test should run past one full pass of the three patterns. That pass sets the flash 25 times, so waiting for more than 27 entries in `FlashCamera.FLASH_MODES` is enough. It should then assert that no thread's stack holds more than one `SosFlashRunnable.run` frame, switch SOS off, and check that the light stays off.